Animation ids and frame timing are written as bare numbers all over the loading and game screens. The loading code registers ids 0 to 19 with trailing comments naming each one. The game screen switches on the same integers and repeats the 0.13-second frame length by hand. Nothing ties these together, so renaming, reordering or retiming an animation means hunting down literals in several places and hoping they still agree. I want each animation, its frame count and the shared frame duration to be referred to by name in one authoritative place, with no change in behaviour.

Right now the loading screen calls loadArrayData with literal pairs such as 9 and 23 for water, or 19 and 8 for random2. Only a trailing comment says which animation each pair is. loadArrayData stores the frame count in Consts.frameNum[animId] and sets Consts.time[animId] to frameNum times the literal 0.13f. At the end of loading, the screen sets the current animation with setCurrAnimId(0). The comment above the calls says the ids must match the cases in GameScreen.getFrame, and that link is held together only by convention.

The root problem is duplication. The id-to-animation mapping lives as numbers in at least two files, and the frame duration 0.13f appears in loadArrayData and again in every getFrame call. If one copy drifts, an animation gets the wrong length or the wrong frames, and no compiler error flags it. Consts already holds shared fields such as frameNum, time and the button geometry, so that is the natural home for named ids, per-animation frame counts and one frame-duration constant.

I could instead introduce an enum for animations. However, GameScreen switches on int ids, stores currAnimId as an int and indexes arrays by id. An enum would ripple through all of that and through Assets.playMusic, which also takes these ids. Named int constants keep every signature and array index the same. They can still serve as case labels, provided the id constants are compile-time constants, i.e. static final ints with literal values. The frame counts can be ordinary fields, since they only feed loadArrayData.

Each id constant must carry exactly the number it replaces, from BLINK as 0 through RANDOM2 as 19. Likewise each count must equal the literal it replaces (blink 1, water 23, random 3, and so on), and FRAME_DURATION must be 0.13f. Otherwise durations shift; the comment's example of 23 frames giving 2.99 s should still hold. The Chinese comments on the talk and listen cases stay. The GameScreen side has to change alongside: the update switch, the touch handler that plays CHIN_DOUBLE, and getFrame's cases with their duration argument.

A test should pin down that every id from 0 to 19 still gets the same frameNum and time after loading as before. Water should come out at 23 frames and about 2.99 s, and blink at 1 frame. The current animation after loading should still be 0. It is also worth checking that the named ids are distinct, since a duplicate value would break the switch at compile time or overwrite another animation's data.